Whenever the text field UI is recreated on the same component, for example on a look-and-feel change or updateUI, another container listener gets attached. The listeners then pile up and repaint work is done several times over. The component should carry only one such listener however often its UI is rebuilt.

Right now addContainerListener builds a new ContainerListener and calls addContainerListener on containerComp each time it runs. The UI can be installed on a component more than once, so each install stacks one more listener, and every child add or remove fires all of them. The listener is an anonymous instance, so nothing tells a second install that one is already there. I could try removing the old listener during uninstall, but I have no reference to it there. Instead I store the listener in a client property on containerComp when it is added, and return early if that property is already set.

One trade-off is that the stored listener keeps its original repaintComp even if a later install passes a different one. That probably needs a look. The menu UI gets the same treatment for its hierarchy listener. A test should install the UI twice on one component and check that the container listener count goes up by only one.